The app info screen's code does not compile cleanly. It has two problems. The loops over the SDK class map, both the badge loop and the text-building loop, expect `String` keys and values that the map's declared type does not provide. The "version ✔" label for a present SDK also goes through an unsuitable concat helper. I want the fragment to build again while keeping its current behaviour: one badge per SDK, a version and tick when the class is present, a cross when it is absent, and the same text block.

`AppInfoFragment2` walks `SdkVersionProvider.sdkClassNames.entrySet()` in two places. One loop builds an `EosUiBadgeDouble` per entry in the dependencies panel. The other appends each SDK key to a `StringBuilder` for the device description. Both loops type the entry as `Map.Entry<String, String>`. The map's declared type probably lacks those type arguments, since that is the likely reason the for-each does not type-check. The smallest fix that leaves `SdkVersionProvider` alone is to cast `sdkClassNames` to `Map<String, String>` at each loop. Changing the field's declaration would be cleaner, but it touches a shared type whose other users I would first have to check. The cast is unchecked. If the map ever held a non-String key or value, the failure would appear as a `ClassCastException` where the entry is used, not at the cast.

The badge's right text is built with `FloatUtils2.concat`, whose name points at float formatting rather than joining strings. I'll switch it to `TextUtils2.concatStrings`. It joins the result of `getSdkVersion(requireContext(), sdk.getKey())` with " ✔", and the absent branch stays "❌". It still needs a look how `concatStrings` treats a null version.

A test should pin down three things. There should be one badge per map entry, in iteration order. Present and absent classes should produce the two label forms. The text block should keep its leading "\n" before each key.